The live room recommend fragment still calls the view model through `getRoomList()` and `loadRoomList()`. The view model now names the live data `anchors` and the loader `loadAnchors`. The fragment needs to follow that naming so it compiles against the view model again. Its behaviour should not change: the initial load, pull-to-refresh and load-more should all still fetch and observe the same list.

The fragment talks to its view model at four points. In setup it observes `getRoomList()` with a `LiveRoomRecommendObserver`. After that it calls `loadRoomList()` from three places: `resetAndLoad`, `onRefresh` and `onLoadMore`. The view model probably exposes this data as an `anchors` property with a `loadAnchors()` method now, so these call sites no longer line up. The other files moving in the same direction, such as the `getStoreOwner` and `deleteBanLock` renames, point to a broad naming pass. I follow the new names. Adding old-name aliases on the view model would only keep the mismatch alive.

I swap each call one for one and leave the paging logic alone. `resetAndLoad` and `onRefresh` set `page` to 0, `onLoadMore` adds 10, and the loading view is shown in the same places. The observer stays attached to `viewLifecycleOwner`. I still need to check that the view model really has `anchors` and `loadAnchors` with the same type and semantics, and that nothing else uses the old names. A test should check that refresh, the first load and load-more each trigger a load, and that emitted data reaches the observer.